ScaleUtil currently offers several differently named methods that all scale a design size to the screen: getScaledSize, scaleSize, scaleFloat, a and dp. Call sites pick among them inconsistently. We want one consistently named scaling call used everywhere, so scaling code is easier to read and maintain.

In FullKeyBoardItemView's drawing code, the key label size comes from ScaleUtil.getScaledSize. The delete and clear keys, at mFullKeys - 1 and mFullKeys - 2, get 30. Every other key gets 36. Other views do the same job under other names. FocusEditText and FocusButton use scaleSize on a float text size, DetailBaseInfoSubTitleView uses scaleFloat, the VS list views use the unclear name a, and LauncherInitHelp uses dp. The dp call is misleading, because its value is passed as COMPLEX_UNIT_PX and used as plain scaled pixels. I'm collapsing all of these into a single overloaded ScaleUtil.scale that takes an int or a float.

This is a rename, not a behaviour change. Each int or float overload has to return exactly what the old method with the same argument type returned. That way the 30 and 36 key sizes and the launcher's layout margins stay the same. The old names should go once every caller is moved. Other call sites probably still need a look, and a build will surface any that remain. A test should check that scale(int) and scale(float) match the old results at a few sizes.